Several click listeners and adapters use a project-local ListUtils helper for list access. Its methods are named inconsistently: first, getFirst, getOrNull, getItem and get. These call sites should use the standard Kotlin collection functions instead, so list access reads uniformly and the redundant helper can eventually be dropped.

In SelectionClickListener's share path, when exactly one URI has been collected, the code puts that single URI into the SEND intent via ListUtils.first(uris) and casts it to Parcelable. The other listeners and adapters reach ListUtils in the same way, through differently named methods with argument orders like (index, list). That scatter is the reason to switch. CollectionsKt.first and CollectionsKt.getOrNull have one well-known contract, with the list first and the index second. I prefer the stdlib call over tidying ListUtils, because tidying it would keep a duplicate API alive.

The call here is guarded by uris.size() == 1, so first cannot hit an empty list. I'll swap the import of collections.ListUtils for kotlin.collections.CollectionsKt and leave the rest alone. The getOrNull call sites elsewhere need their arguments reordered. A test should check that a single shared item still lands in EXTRA_STREAM and that several items still go through the array-list extra. I still need to check whether ListUtils has any other callers.